The CMO key lookup operator reads the period as a raw 0-based index, so a 1-based period from the user lands one period off, and values beyond the CMO's range can fail. The amortization ranking also renders with the same final flag as the loss ranking, so its output is wrong. Periods should be 1-based and kept within range, and each ranking should render correctly.

Today GetCMOKey.transform reads the ranking, the field and the period from the key map. It truncates the period Number to an int and passes it straight to output.toString. Both the loss branch and the amortization branch call toString with a final argument of true, and the comment even says they share the flag. Users give periods counting from 1, so each lookup returns the period after the one they asked for. A negative period, or one at or past getPeriodCount(), also goes through unchecked and can probably index out of bounds.

I'll subtract one and clamp the result to the range 0 to cmo.getPeriodCount() - 1. That way a period past the end returns the last period instead of throwing, and zero or a negative period returns the first. Rejecting out-of-range input would be the other choice, but clamping keeps formulas working. The amortization branch gets false as the final flag. What that flag means inside toString still needs a look. Any ranking other than these two still returns null. Tests should pin down that period 1 maps to the first period, that 0 and too-large values are clamped, and that amortization output differs from loss output where it should.